In the 1v1 cultural match, when the next question arrives while the previous question's countdown is still running, its title shows the wrong number. Its option buttons can also still show leftovers from a previous question that had more options. Each question should show its own number and only its own options.

Right now the handler numbers the title from Qnumber + 1, and Qnumber counts finished countdowns. ProgressThread can post the next question's index just before the countdown that would raise Qnumber ends, so the title lags behind. For example, the second question can come up still labelled 第1题. The message already carries the question index in msg.obj, so index + 1 is the right number and doesn't depend on countdown timing. Second problem: the loop over answerMatchInfo.option only makes buttons VISIBLE and never hides any. After a four-option question, a two-option one leaves buttons three and four showing. So I hide every id in answer1v1AnswerID first, then show the ones the question needs. Options longer than four would still overrun the array, as the existing comment warns.

AnswerMatchActivity has the same handler pattern and needs the same two fixes. The test should load a second question with two options, bring it up while the first question is being answered, and check three things: the title reads 第2题, the second button shows its option, and the third button is GONE.